The result-row case in SchemeActionLambda calls BidComposables.ResultRow without the composer and change flags it needs. As written, that branch does not compile and cannot render the oracle tier projection row. It should invoke the row correctly so the scheme screens build and show results again.

SchemeActionLambda is a single Function2 whose kind is fixed by each public constructor, and invoke casts its arguments according to that kind. In the result-row branch, it takes the payload as an OracleTierProjection and calls BidComposables.ResultRow with only projection and callingOracle. This ResultRow entry point probably expects the composition plumbing explicitly, a Composer plus a changed bitmask. Nothing is passed for those, and several types used there are not imported: OracleTierProjection, CartQuote and ResultRow. So the file cannot build.

I will pass the lambda's previous argument cast to Composer, and changed = 0 so ResultRow treats every parameter as uncertain and compares each one itself. This follows the same cast-by-kind assumption the class comment describes. Only constructors of the result-row kind can reach this cast, so the Composer cast is probably valid there. I still need to check that those constructors receive the composer as the first argument. I also need to add the missing imports. A test should build a result-row instance and check that invoking it with a composer and a projection renders the row, with callingOracle being the inverse of the flag.